Starting music-reactive audio capture can misbehave. If starting the recorder throws, the manager still runs as if recording had started. A recording thread left over from an earlier session can also tear down a newer recorder, or read from a recorder that has since been cleared. Capture should fail cleanly, each loop should only affect its own recorder, and the recorder should always be released.

Right now the catch around audioRecord.startRecording() swallows the error, and execution falls through to start the reading thread anyway. That thread reads the audioRecord field on every pass, both for read() and for getRecordingState(). When its loop ends it calls deactivate() without any condition. If deactivate() and a new start happen while an old thread is still running, the field can point at a different recorder or be null. The old thread then reads the wrong object or stops the new session. In deactivate(), release() sits inside the same try as stop(). If stop() throws, which it can on a recorder that was never initialized, release() is skipped and the native recorder leaks.

My plan is to return early from the start failure, after calling deactivate() and clearing active. Then I capture the recorder in a final local and use only that local inside the loop. I will also read into buffer.length, so the read size matches the array. At loop exit, the thread calls deactivate() under a lock on MusicManager.this, and only if the field still points at its own recorder. Null-checking the field is not enough, because a new recorder would pass that check. I move release() into a finally block. The companion class elsewhere gets the same treatment: the recorder is passed into recordAudio as a parameter.

Tests should pin down three things. A failing startRecording leaves the manager inactive. A stale thread does not stop a newer session. release() still runs when stop() throws.